The watch stream pager view model no longer matches the pieces it depends on, so loading the first live stream page, paging onward, the preload check and failure logging are all broken. The pager state now exposes the user profile and the session-flag check differently. Live sections mark VIP-only content with their own flag. The goddess fetcher, livestream model and API error use different member names. Bring the view model back in line so the swipe-through stream pager loads pages again. Non-VIP viewers must start on the first section open to them, and VIP viewers on the first section of any kind.

Today `fetchNextStreamPage` reads `pagerState.userProfile` as a property and picks the first live section where the user is VIP or the section is not `isHidden`. It then sends the route through `streamFetcher.wrapValue`. `loadStreamPage` uses the same wrapper with `streamId` as the page token and `pageToken` as the route. `canPreloadNext` treats `isSessionFlagged` as a property. The mapper reads `livestreamId`, `viewCount` and `earnings`, and `logFailure` prints `error?.code`. None of these match what the pager state, section model, fetcher, livestream model and `ApiError` now offer. Each spot needs the current accessor: `getUserProfile()`, `isSessionFlagged()`, `isVipOnly`, `goddessFlow`, `id`, `viewerCount`, `totalEarnings` and `apiErrorCode`.

The section filter is the one change that carries meaning, not just a rename. The rule should be that VIP users take the first section, and everyone else takes the first one not restricted to VIPs. `isVipOnly` says that directly, so I keep the existing comment's intent and only swap the flag. For fetching I call `goddessFlow` rather than keep a wrapper. I am also typing its return as `BlockFlow<GetGoddessResponse>` in the mapper, so the generic collector can infer the response type for `onSuccess`. The view model calls `collectApiResult(response, false, …)`, and I am adding a flow-based version of it to `BaseActionViewModel`. It rethrows cancellation and passes the error from a `FunctionServiceErrorException` to `onError`, or null when there is none. It toggles loading only when asked, which these calls never do.

A few edge cases need care. A missing profile must count as non-VIP, and missing sections must give a null route; the null-safe chains already handle both. Goddesses without a livestream are dropped by `mapNotNull`. A null error still logs "null" for the code instead of crashing. Tests should check these things:
- a non-VIP user skips VIP-only sections while a VIP user does not;
- mapped models carry id, viewer count and total earnings;
- `canPreloadNext` returns false for a flagged session;
- a failed call reaches the error path with the backend's error code.

Other callers of the renamed members probably need the same updates and should be checked.